The user view interface (UserView2) no longer matches the callback shapes its implementers and callers work with. Its methods declare Kotlin Function0/1/2 and Unit parameters, but the surrounding code passes the project's own qi and fi function types. Report is the worst case: callers need to receive a String (the removed record's id) on success, not a bare notification. Please align these signatures, keeping argument order and the raw-versus-typed split, so implementations compile.

Today every callback in UserView2 is a Kotlin function type. loadUserList, blockUser and unblockUser take raw Function1/Function2/Function0. loadUserFollowers, followUserAction, reportUser and inviteUser use the typed forms with Unit as the return. I plan to switch each to the matching qi type by arity. That is probably qi.a_2 for no arguments, qi.l_2 for one and qi.p_2 for two, with fi.l_2 standing in for Unit. I will keep the raw methods raw and the generic ones generic, because tightening the raw ones would ripple into callers I have not checked. Order stays as it is. loadUserList keeps onError first, and the follower callback still receives the records list and a Boolean, so the existing doc comments remain true. The names qi.l_2 and fi.l_2 are not self-explanatory, so I will name parameters for their role: onSuccess, doOnError and onDeleted. The id argument becomes recordId, or requestId for followers.

reportUser is a real contract change. Its success callback goes from no argument to a qi.l_2 taking a String, so every implementation and call site has to pass on the id. I should also check whether any class implements both this interface and ShareView. ShareView declares its own unblockUser with Kotlin function types, and that class may need both overloads. Tests should confirm that implementations compile, that onError is still first in loadUserList, and that the reportUser callback gets the expected String.